When a video is played from an FTP server and its only subtitle is an upper-case .SMI file, the subtitle never shows up. The last fallback name gets fetched as if it were an HTTP resource, not over FTP. FTP playback should find that file the way the other subtitle names are found.

In SubtitleManager's lookup, when every earlier attempt leaves the type at SubtitleFormat.NONE, the code tries the upper-case ".SMI" name as a last resort. It branches only on "smb": smb goes through readSmbFile, and every other scheme falls into readHttpFile. An ftp URL therefore ends up in the HTTP reader for this one name. That probably fails, so the subtitle is lost even though the earlier names for ftp presumably work. The fix I want is an explicit "ftp" branch that calls readFtpFile with the same path. I'm not reworking the fallback into something generic, because the scheme-by-scheme if/else is how the surrounding code is already written.

For the test, I'm extending SubtitleRemoteTest after the existing ftp case. It puts a movie.SMI holding SAMI text "Upper case" in a separate "other" directory, so no lower-case name can match first. Then it logs in to that directory, plays the ftp URL and waits for "Upper case" to appear.